An XY chart given a single x value, or x values whose first end is not below the last, gets a zero or reversed domain range, and the axis does not accept that. Such data should still draw, with the axis left automatic. Tooltips set for one series currently apply to every series, and should apply to that series only.

Right now setRange in XYChart takes the first and last entries of xValues, turns each into a float with NUtils.getSomethingLikeFloat, and passes them straight to the domain axis's setRange. When there is only one x value, both ends are the same number. When the last entry is below the first, the lower bound ends up above the upper. The axis only accepts a positive range, so these inputs fail. Swapping the ends, or widening a single value by some margin, would mean making up bounds the data does not give. So I compare the two floats: if the first is strictly less, I set the range as before, and otherwise I call setAutoRange(true). That also matters when a chart first gets a good range and then a single value, because the earlier fixed range must not stay.

setToolTipGenerator ignores its serie argument and calls the renderer's global setToolTipGenerator. I switch it to setSeriesToolTipGenerator(serie, ...). IntYChart has the same problem and gets the same fix. A test should set a two-value range, then a single-value range, and check that isAutoRange on the domain axis is true.